The text item's inline Markdown styling is called straight into components.InlineMarkdown from the dispatch lambda. Like the other merged helpers (column lookup, rememberSaveable, listOf, id and file-name makers), it should be reachable through the shared helper class, so that text rendering goes through one consistent entry point.

Today AttachPickedHelper gathers several merged helpers as static methods: the column-index lookup, rememberSaveable, listOf, the id and file-name makers, and attachPicked, which forwards to AttachPickedKt. The text branch in DispatchLambda is the odd one out. It builds with M0.d_2() and calls components.InlineMarkdown.appendStyled(builder, color, color, text) itself. I want a static appendText(builder, accentColor, codeBackground, text) on the helper that only forwards to appendStyled with the arguments in the same order. The caller then switches to it and keeps passing the same color for both. The builder stays typed as Object, matching the loose typing of the other entries. The header comment gets a mention of the inline Markdown styling.

Nothing else in behavior should change. A test should check that text styled through the helper matches a direct appendStyled call, including when the accent color and the code background are equal. The MessageItemContent switch to referenced.label() is a separate tidy-up. It probably needs its own look to confirm label() still falls back from the title to the content.